The CV list adapter and the code around it don't build. They refer to an adapter base class, a JSON helper, and dialog builder and dialog types that don't resolve to anything in the project. The resources class isn't resolved in the adapter either. Because of this the app can't be compiled or run. The CV list, its action menu, the rename and delete dialogs, and the warning alert need to work with the support library's RecyclerView and AlertDialog and with the JSON library the rest of the app uses. The aim is a clean build with no change in behaviour.

Today CvListAdapter extends RecyclerBaseAdapter<CvViewHolder> and holds a JsonParser. Every dialog it builds goes through AlertDialogBuilder, and showDeleteConfirm keeps the created dialog as an AppDialog. None of these names resolve through the adapter's imports, and R isn't imported either. The same types appear in ConfigLoader, ActivityEditCV, PdfListAdapter, the education and association fragments, and the three delete-dialog click listeners. The failure is therefore project-wide, not a slip in one file.

I can see two ways to fix it. I could write thin local classes with those names, or I could point every use at the real types: RecyclerView.Adapter, android.support.v7.app.AlertDialog and its Builder, and Gson. Local wrappers would add a layer that does nothing and would still have to wrap the same library types underneath. The call pattern already fits the library classes: the builder uses setTitle, setView, setCancelable and create, and the adapter uses the standard view-holder generics. So I swap the types directly and add the imports for RecyclerView, AlertDialog, Gson and R. The adapter's logic stays untouched. It still reads positions straight from the shared MainActivity.resumes list, and the class comment about keeping that list in step still applies.

The delete confirmation is the main coupling. showDeleteConfirm passes its dialog into CancelDialogListener, CloseDialogListener and DeleteCvListener. Each of those stores the dialog in a field and takes it in its constructor, so their field and parameter types must become AlertDialog at the same time, or the adapter won't compile. In ConfigLoader the HTTP client moves to OkHttpClient with its Builder, and the three 15-second timeouts stay as they are. isNetworkAvailable becomes public, probably because a caller outside its package needs it. That caller, along with the parse calls in the fragments, still needs a look to confirm they resolve against Gson's methods.

The first test is simply that the project compiles. After that I want to check a few things. Opening the actions menu should show the cv_actions entries. The rename dialog should show the enter_new_name message. In the delete dialog, cancel and close should dismiss without deleting, and delete should remove the item first and then dismiss. Finally, CV content written with toJson should read back unchanged.